When a teacher opens a pending (unanswered) question, comments on it, and comes back, the question still sits in the pending list. Answered questions should leave the pending list immediately. Other teacher lists, which are not pending lists, should keep their items.

When the screen resumes, the teacher branch checks that `TeacherAdapter.lastSelectedId` is set, the role is "Teacher", and `Interactive_Answer.commentNum` is above zero. It then calls `teacherItems.remove(TeacherAdapter.lastSelectedId)`. That passes a String id to a list whose elements are `DiscussItem` objects, so it is an object-equality removal that probably never matches anything. The question stays visible. The check also ignores which list is showing, so once removal works it would drop items from lists other than the pending one.

I'll restrict the branch to `remark.equals("TeacherNoAnswer")`. Then I'll scan `teacherItems`, compare each item's `getId()` with the stored id, remove the first match by index, and break. Breaking right away keeps the index removal from skipping elements, and an id that is missing just leaves the list alone. The adapter refresh and the reset of `lastSelectedId` stay as they are.

A test should cover three cases. A commented pending item disappears from the pending list. An item with zero comments stays. The same flow under a different `remark` leaves the list unchanged.